Several test classes each carry their own copy of the same small helpers: building an item stack by id, getting the overworld, looking up a mode, sending a setting change, and resetting mode settings after each test. The copies drift apart. They should live once in the shared test base so every test uses the same behaviour. That base should also put mode settings back after every test, because modes outlive a server.

Right now DilemmaTest defines a private static stack(String path, int count) that looks the item up in class_7923.field_41178 by class_2960.method_60656 and builds a class_1799. DamageModesTest and MultiplayerModesTest define near-identical versions, and those two also each define their own world(), set() and an @AfterEach that calls ModeDefaults::reset over ChallengeModeRegistry.all(). The copies already differ. MultiplayerModesTest's set() sends a SetModeSettingC2SPayload directly, while DamageModesTest goes through ClientNetworking.setModeSetting. DamageModesTest takes its world from Alice rather than the server. Because modes persist across server restarts, a test class that forgets the reset leaks settings into the next one.

I'll move stack, world (the server's method_30002), mode, set (via ClientNetworking, as the settings screen does) and the reset into ModTestBase's stopHost. I'll make them protected so subclasses pick them up. Then DilemmaTest just drops its private stack and the now-unused class_2960 and class_7923 imports. Its calls should resolve to the inherited stack with the same signature. StatsTest's own mode() returns an id rather than a mode object, so it clashes with the base's mode(); it switches to ChaosConstants.id. Since MultiplayerModesTest will now send settings through ClientNetworking instead of the raw payload, I need to check that path is equivalent. The existing tests should keep passing unchanged.